From the trade menu I go 更多 → 基金交易 (a TradeMainActivity screen) and press back. While logged in, the screen either asks whether to exit the app or does nothing. It should simply return to the trade menu. Exit-on-back should happen only when the app's custom-exit setting is on.

Today TradeMainActivity gates its special back and home handling on being logged in. In onKeyDown, keyCode 4 with AppCore.getInstance().getStorageManager().isLoggedIn() true closes any open side menu first and then exits. That check probably resolves to ActivityFilter.isLoggedIn, which only looks at whether the stock data manager reports a login. So any logged-in user on a nested screen such as FundTradeActivity gets root-screen behaviour and is asked to exit instead of going back. The real intent is the "custom_exit" switch: with it on, these screens act as app roots, the way the login screen does. With it off, back just goes back.

Rather than changing every call site, I'll make ActivityFilter.isLoggedIn return isCustomExit() and drop its AppCore import. The gating stays in one place and the code in TradeMainActivity stays as it is. Only its comments on handleLeftHomeButton and onKeyDown change, so they describe the switch instead of login. Other callers of isLoggedIn still need a look, because they would now follow the switch too. A Robolectric test with a logged-in session should open 基金交易 from the trade menu, press back, and check that no alert dialog appears and that the activity is finishing.